When someone without super permission leaves the local settings screen, their edits are still saved. That includes values such as the Xdd branch number, the WeChat bill URL and the IC key block. These settings should be persisted only for users with super permission. Everyone else should be able to leave the screen without changing anything stored.

Right now `finish()` always writes settings on exit. It puts `xddBranchNo`, trimmed from `tvXddBranchNo`, into SpHelper and saves several other fields. It also calls `saveWxBillUrl()` and `saveBlock()`. After that it decides whether to start or stop the polling service, depending on the `order_wsc` and `order_xqwm` flags, and then calls super. Because nothing checks who is leaving, a user without rights can change stored values just by closing the screen. The view model already exposes `haveSuperPermission()`, so I can gate on that directly.

I will wrap only the saving block in that check. The polling-service decision and the super.finish() call stay outside it, so they still run for everyone. I am not gating the inputs themselves, because the only save point is on exit, as the doc comment says, and guarding there covers every field. A test should show that a non-super user's edits leave SpHelper unchanged and that a super user's edits are saved. It should also check that the polling service is still started or stopped in both cases.